The whale-related code passes bare numbers for the whale's maneuvers and modes (for example 1 for a roll, 2 for a dive, 4 for freed), so a reader has to rely on comments to know what each call does. I want these written as readable names, with no change in how the boss fight or the whale behave.

In Malgrin's ATK_COMMAND branch, tick 30 calls whale.startManeuver(commandRoll ? 1 : 2), and only a two-line comment says that 1 means roll and 2 means dive. The director code has the same problem with whale.mode() checks against 0 through 4. The values belong to SkyWhale, so I'm defining the names there, next to the code that reads them, rather than as private constants in Malgrin that could drift. That makes the comment a short restatement. The names must keep the exact values, 1 for roll and 2 for dive, or the whale would run the wrong maneuver. I still need to check SkyWhale's own dispatch so its maneuver handling uses the same names.

While in this file I'm also removing the bare whale() call at the top of local(Vec3). Its return value is discarded, and the transform only uses getYRot(), his position and the passed-in point. Before I drop it I have to confirm that whale() has no side effect local relies on, such as re-resolving the bound whale. A test should pin down two things: a command attack still starts a roll when commandRoll is set and a dive when it isn't, and local() returns the same vectors as before.